When a PDF OCR run finishes at 100%, the page closes but the user never lands on the OCR result screen (/app/ocrResult), because that route is not yet wired into the build. Finishing a scan should hand the record to the result screen before the page closes.

Right now the test in PdfScreensTest drives the OCR view model to completion and checks three things: two non-empty txtContentLine entries in recordLiveData2, "100%" in tvPercent, and that the activity is finishing. Its comment says the /app/ocrResult route is lost because the screen isn't in the build. With the result screen added, completing OCR should start an activity whose KEY_FRAGMENT_NAME extra is "/app/ocrResult". The page should still finish afterward.

The test should capture that navigation and not just the finish. I'm not sure whether the router starts the activity from the activity itself or from the application context. So I'll check the activity's shadow for the next started intent first and fall back to the app's shadow. Then I'll assert the fragment-name extra equals "/app/ocrResult" and keep the isFinishing assertion. The routing code that produces that extra still needs a look to confirm the key name.